In the icon-positioning code of GridViewManager, the cell alignment and the RTL right-edge computation each pass through a throwaway temporary variable (align1, tempx) that is assigned once and used once. It is noise in a method already being debugged for icon placement. Tidy it so the code reads directly, with identical behaviour.

Right now the method reads the cell's alignment from gridViewPresenter.getGridMetaData().getCellContent(row, col)?.getAlign(). When that is null, it falls back to "bottomright". The result goes into align1 and is then copied into align. In the RTL branch, when the active sheet's isRtl() is true, the zoomed column-left value goes into tempx, and rightEndColumn is tempx plus gridMetaData.getRowHeaderWidth(). Neither temporary is read anywhere else. They only add lines and names to follow while reasoning about the "IconIssue" logging. I'll assign the expressions straight to align and rightEndColumn. I'm leaving the structure alone, including the separate `var align : String` declaration, so the change stays a pure inline.

Edge cases stay as they are. The null-content fallback keeps its elvis operator. The RTL sum keeps the same operands, just without the intermediate. Nothing outside this method needs to change. A test should pin down two things: that a cell without content still yields "bottomright", and that in an RTL sheet leftStartCellContentWidth equals the zoomed column left plus the row-header width, minus hStartScroll.